When the app runs in a language other than English, tapping an order-detail row whose date is already set crashes or fails to open the date picker. The else branch of the date-click handler reads the shown date only as dd/MM/yyyy. It then reformats it in the non-English MMM/yyyy/dd layout and takes day, month and year by position from the result. The picker should open on the stored date in every language. The same handler in the other order-detail adapters needs the same fix.

Today the else branch builds a SimpleDateFormat with "dd/MM/yyyy" and parses holder.txt_date. When that parse throws, the exception is caught and printed, and date stays null, so sdf11.format(date) fails. The text probably is MMM/yyyy/dd in non-English UIs, because that is what the date-set path writes there. Even when parsing succeeds, sdf11 switches to "MMM/yyyy/dd" for any language other than "en". str[0] is then a month abbreviation, and Integer.parseInt(str[0]) cannot handle it. Both steps break outside English.

I will choose the input pattern from the text itself rather than from the current language. Text starting with a digit is parsed as dd/MM/yyyy, and anything else as MMM/yyyy/dd. The output is always dd/MM/yyyy, so str holds day, month and year with numeric months in every language. Checking the language would be the obvious alternative, since the old code already reads getConfiguration().locale. But the stored text may have been written under another language, or it may arrive in dd/MM/yyyy from elsewhere, so the content is the more reliable signal. The "- 1" for the picker's zero-based month stays as it is.

There are some edge cases. The month abbreviation is upper-cased when written, so I need to confirm that parsing accepts that case in the locales in use. It also only parses if `locale` matches the one used when the text was written. Empty or malformed text would still leave date null, so I should check that the surrounding branch guards against that. The other order-detail adapters share this code and need the same edit, and their comments should be updated to match. A test should open the picker from "05/03/2026"-style text and from an MMM/yyyy/dd string in a non-English locale. In both cases it should expect the same year, zero-based month and day.